Two problems in the earnings detail screen. Negative amounts currently show as "+-5.00" because a plus sign is always prepended. Also, when loading the income list fails, the list can stay hidden and the user sees an empty screen. Negative entries should read correctly, and the list should remain visible after an error.

In the adapter, labMoney is always set to "+" followed by getString(R.string.user_income_txt, item.Money). The colour logic just below already tells zero and positive amounts (red) apart from negative ones (green), so the sign is the only part that ignores the value. A negative Money presumably already formats with its own minus sign, which gives the doubled "+-". I'll make the prefix conditional with the same test the colour uses, item.Money >= 0, so zero still shows "+". Prefixing "-" myself would duplicate the sign, and I'd rather not rework the format string.

In the error callback for "/api/user/get_incomes", the code clears loading-more, hides pnlWaiting and completes the refresh, but it never shows pullToRefreshListView. If the list was hidden while loading, it stays hidden. I'll make it visible there so the user can pull to retry. Checks should cover a negative amount (single minus, green), zero ("+", red), and the list staying visible after a failed request.